The broadcast helper in the GnuGo service copies its parameters into extra local variables before posting to the main thread, only so the anonymous Runnable can use them. This is redundant noise because the parameters are already final. It should be tidied up, with broadcast behaviour unchanged.

Right now _broadcast takes cmd, err and res, all already declared final. It then copies them into fcmd, ferr and fres. It builds a Handler on the main looper and posts a Runnable. That Runnable walks _callbacks with beginBroadcast and getBroadcastItem(i).onCmd, then calls finishBroadcast. The copies are leftover boilerplate for letting an inner class capture locals. Since the parameters are final, the Runnable can capture cmd, err and res directly, and the extra names just clutter the method.

I'll drop the three copies and pass the parameters straight to onCmd. The values are the same, they are captured the same way, and the broadcast still runs on the main thread, so nothing observable changes. The reverse-order loop and the swallowed RemoteException stay as they are. No other code depends on these locals. The existing behaviour worth pinning down is that a registered callback still receives the exact cmd, err and res passed in, including a null res.